The hint dialogs on the goods details screen (the call prompt and the one-button confirm hint) should open through the app's standard centered dialog presentation, matching the other screens that show the same hint fragment. Today they use the plain show call, so their appearance is inconsistent.

In GoodsDetailsActivity two places build a hint fragment and call fragment.show(getSupportFragmentManager()). The first is the call prompt, which sets a blue content color, a gray cancel color and the string_call_text confirm label. The second is the helper that shows a confirm-only hint with "确定". Other screens in the project are moving to showNeatCenterDialog(getSupportFragmentManager()) for the same kind of fragment, including the address, web view, forgot-password, edit-address and main screens. Leaving this screen on show would make it the odd one out.

I replace both calls with showNeatCenterDialog and keep the content, colors, texts and confirm-only setup as they are. I should check that this fragment type exposes showNeatCenterDialog with a FragmentManager argument, and that the activity's HintFragment callbacks still fire when the dialog is shown this way. A test should confirm that both dialogs open centered and that confirm and cancel still reach the activity's handlers.